The booking-entry and load-connection tests each carry their own copy of the "tap Save, expect the next refusal" loop. The booking copy also looks up field ids by name through resources. Both tests should run this check the same way, with compile-checked ids, so the two stay consistent and are easier to maintain.

Right now saveRefusesAnIncompleteFormInOrder in the booking test keeps a String[][] of name/value pairs. It resolves each id at runtime with getResources().getIdentifier and skips the entries that are empty. LoadConnectionTest does the same steps with a plain int[] of R.id fields and a parallel String[] of values, and treats 0 as "type nothing". If a field name in the booking table is misspelled, getIdentifier returns 0 and the failure is unclear. The loop body is also duplicated across the two tests.

I'll move the LoadConnectionTest form of the loop into a saveRefuses helper in Screens, since that file already holds the shared type/click/snackbar helpers. Both tests will call it. The booking test then switches to R.id.Birthday, R.id.et_awb_no, R.id.et_pcs and R.id.et_ch_wt, with 0 and null in the first slot so the first tap goes to an empty form. et_awb_no shows up twice, first with "12" and then "BK100", so it checks the min-3-digit refusal before moving on. The refusal texts and their order stay exactly the same, and so does the destination-list check that comes after.